When the minus button lowers the quantity below one package's worth, the package count field keeps its old value. With 12 per package, going from 12 to 11 still shows 1 package. The package count should always follow the quantity and drop to 0 once the quantity is less than a full package.

In the minus-button handler, after mWD_SAI_Quantite is decremented, the package count is only recomputed when the quantity is strictly greater than qteparcolis from req_rechercheproduit and qteparcolis is positive. Otherwise the package field is left alone. A quantity exactly equal to a package's worth is also skipped, though that case happens to leave the right value of 1. Anything lower leaves a stale count, because the integer division that would produce 0 never runs. The guard seems to assume that smaller quantities need no update, but they need a value of 0 just as much.

My fix is to change the first test to a quantity that is not negative (opSupEgal 0), so the division runs for every valid quantity. The qteparcolis positivity check stays to keep the division off zero. A negative quantity still skips the update, and I'm not changing that here. The test should click minus from 12 with 12 per package, assert the package field reads 0, and keep the existing 24 → 2 case.